Toggling a card's review schedule from the library is broken. Turning it on or off ends up deleting the card from the database, and the confirmation message probably never appears. Turning review on should keep the card, mark it for review and count its review dates from today. Turning it off should only take it out of review and keep its dates. Either way, the user should see a toast confirming it.

Right now, when resetInterval is true, the updater copies the flashcard with reviewDate set to Flashcard.getCurrentDate() and isReviewed set to true. Otherwise it only sets isReviewed to false. It then hands that copy to deleteFlashcard, so the card is removed rather than saved. The cause is simply the wrong DAO call: it has to be updateFlashcard. The follow-up is also wrong. DateUpdateToast is only constructed inside the main-thread block, and nothing invokes it. The entity has probably moved on to isForReview and a set of review-day fields (ScheduleToastAction reads getDay1). So setting a single review date is no longer enough. The card needs its whole schedule recomputed from LocalDate.now() through resetReviewDates, applied to the copy so the original stays untouched for comparison.

For the message, I'll invoke ScheduleToastAction directly on the main dispatcher, passing the updated card, the original, the fragment and the scheduling flag. The dao is reached as the flashcardDao property now. The reorder path changes the same way. A test should toggle a card on and check three things: it still exists, isForReview is true, and day1 derives from today. Toggling off should leave the dates unchanged. Each case should raise a toast naming the card's English word.